The "my location" button on the map's first sheet cannot be relied on. The device's position is asked of Play services, which gives no answer in our test host and probably on devices without Play services. As a result, the map stays at the draft order's source or at the view model's fallback point. When the fine-location permission is granted and the device already holds a fix, tapping the button should move the map to that fix. A test should cover this. The comments that blame Play services for the tests' starting point should give the real reason instead.

Right now the tests explain the map's starting point with the claim that Play services' location cannot answer in the host. That covers the login test that expects a fine-location permission request and the `onMap` helper that sits on the view model's fallback of 42.527373, 69.770331, while the `orderButton` helper that drags the map to the service area says that no location fix answers here. So no test ever exercises a real fix. The "my location" path is probably untested for the same reason: whatever location source the code uses, the test host has no Play services answer to give it.

I plan to have the app read the position from the platform `LocationManager`, probably the fix it already holds. That source works without Play services. Robolectric's shadow can also feed it through `simulateLocation`, so the test can drive the real code path with no fake injected into the view model. I still need to check the other files to be sure. The fallback behaviour has to stay as it is. If the permission is not granted, the code must keep asking for `ACCESS_FINE_LOCATION`, and a first run must keep opening at the fallback point. That keeps the existing tests valid, but their comments now give the wrong reason. They should say that the location is not granted, and the comment in `orderButton` needs the same fix.

The new test opens the map through `onMap`, which leaves the permission ungranted. It then grants fine location on the application's shadow and simulates a GPS fix at 41.3265, 69.2342. I stamp the fix with the current time in case the code ignores stale fixes. The test taps `request_location_btn` on `SelectAddressScreen` and waits until the map centre is near those coordinates. Granting the permission after the map is open also checks that the button reads the location at tap time and does not rely only on the start-up check.